On the login screen, the "log in" label can become unreadable. Its text colour can match the background colour behind it, so the label seems to vanish, whether the email and password fields are empty or filled. The same worry applies to the "send by email" and "send by SMS" labels on the forgot-password screen. These labels need to stay visible in both states, so users can find the action.

The login activity has a `login_to_actv` label whose text colour seems tied to whether the form is filled in. The forgot-password screen has `send_email_actv` and `send_sms_actv` labels that probably behave the same way. Nothing checks that the text colour stays different from whatever is painted behind the label. A colour chosen for one state, or a background inherited from a parent layout, can make the text disappear without anyone noticing. I still need to look at the layouts and the colour resources to find where the clash comes from.

I want a test that compares what the user actually sees, not a fixed colour value. I will write a helper, `colourBehind`, that walks up from the view through its parents until it reaches a `ColorDrawable` background, and returns that colour. It checks the view's own background first. The helper assumes some ancestor has a solid colour background. If none does, the cast to a parent will fail, and that is worth keeping in mind. I will make it static and package-visible so the forgot-password test can reuse it.

The login test checks the label with both fields empty, then fills the email and password and checks again. The forgot-password test checks both labels with the email field empty and filled. Each check asserts that `getCurrentTextColor` differs from the colour behind the label.